The insert-row undo/redo for the topsheet no longer matches the renamed workbook and charge-dialog APIs the rest of the code now uses, so it will not build. It needs to restore a charge record at its offset the same way the delete edit does.

Today, when the edit carries a charge context, it reaches the workbook through `sheetPanel`. It lowers the update guard with `adjustUpdateDepth(false)`, calls `ContractualChargeDialog2.restoreChargeRecord(context, sheet, startOffset)`, then calls `adjustUpdateDepth(true)`. Without a context, it re-adds `row` to the sheet's categories at `startOffset`. The surrounding code is moving to new names. Clipboard access moves to `CellClipboard`, key bindings to `SheetKeyActions`, and the dialog's restore entry point becomes `insertCharge`. `DeleteTopsheetEdit` now reaches the workbook through `document`. The insert edit has to follow the same pattern, or it points at names that are going away.

I am keeping the logic identical and changing only the references, so the workbook comes from `document` and the call goes to `insertCharge`. The `false`/`true` bracketing stays in the same order, and the no-context branch stays untouched. Mirroring the delete edit exactly keeps the two edits consistent. I still need to confirm that `document` is probably available from `TopsheetEdit`, as it is in the delete edit. A test should check that undoing or redoing an insert with a charge context restores the charge at `startOffset` and leaves the update depth balanced. It should also check that without a context the row returns at the same offset.